The subscription plan bindings, including the vertical plans binding, are built on a project-local binding interface and view finder helper, not on the standard AndroidX view binding contract. Code that expects an androidx ViewBinding, such as the inflater factories used by the plans screen, cannot take these bindings directly, and the bindings cannot report a root view. The vertical plans binding should behave as a normal AndroidX view binding. It should still fail on the first missing view with the same ids and order, and it should expose a root view for its merged layout.

Right now ViewVerticalPlansBinding implements BoundLayout and looks up its four views through viewutil.ViewFinder.findById, which takes the id first and the view second. The lookups run in a fixed order: the trial title, then the three HorizontalPlanButton rows, with missingId updated before each lookup so that the first absent id can be named. The class has no root accessor. Other parts of the module are moving to androidx.viewbinding and kotlin's Function1; VerticalBindingInflater, for example, now hands a Class<ViewBinding> to ViewGroupBinderFactory. This class has to follow so the types line up.

So I switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, id), taking care with the swapped argument order. The ids, their order, the casts and the nested null checks stay as they are, so the error still names the first missing id.

ViewBinding requires getRoot(). The layout is a merge, so no root view is stored. I could add a root field and change the constructor, but the sibling bindings return the parent of their first view. I do the same here and return trialTitle's parent, which is the view the layout was merged into. That keeps the constructor unchanged and stays consistent with ViewPlansBinding and ViewHorizontalPlanButtonBinding. The cost is that the root is only as good as trialTitle's parent. If the binding is ever applied to a view whose direct child is not the title, getRoot gives back an intermediate parent. The doc comment records that the layout is a merge.

Any remaining callers that type this binding as BoundLayout need a look, and so do any uses of ViewFinder that only these bindings kept alive. A test should bind a view that has all four ids and check that getRoot returns the parent the layout was merged into. It should then remove each id in turn and confirm the NullPointerException names that id, and that the title is reported first when everything is missing.